The fragment that walks users through origami instructions holds its ad helper in a field called `calint` and triggers it through a method called `intest()`. Neither name says what it does, so anyone reading the navigation code has to open the ad class to learn that these calls show a full-screen interstitial. The field and method should have names that plainly say they show an interstitial ad. Behaviour must stay exactly the same.

In `FragmentContent`, the field `calint` is built in `onCreateView` from `getActivity()`. It is used in two places, the next and back button handlers. When the user moves past the last instruction and the list wraps to index 0, the handler calls `calint.intest()`. It does the same when the user moves before the first instruction and the index wraps to `size() - 1`. In both cases the call sits inside `else if (origami.instructionList.size() > 0)`, so an empty list never shows an ad. The names are the whole problem here. `calint` is unclear, and `intest` hides the fact that the method initializes MobileAds, creates a new `InterstitialAd` and shows it once it loads.

I will rename the method in `Ad` to `showInterstitial` and update its class comment to use the new name. The field becomes `ad`, matching its type. I am not restructuring the ad class, for example splitting load from show, because that would change when the ad appears. That is a separate decision, and this should stay a pure rename. The wrap conditions, the index assignments and the order of the calls inside each branch all stay as they are.

Anything else in the project that calls `intest()` still needs a look, because the build will fail there until those callers are updated. There is no logic to test, but a quick check should confirm that wrapping in each direction still triggers exactly one interstitial request.